The search screen has several state bugs. After a restore, such as a rotation, content is rendered with the wrong mode, because the saved header type is applied only after the content is drawn. A saved item that has no recent list is not handled. A pending debounced query can still fire after the screen is destroyed. All three should behave correctly.

In onViewStateInstanceRestored, setContent runs before currentMode is read back from getViewState().getHeaderType(), and the comment there says so. So setContent stores and renders using whatever mode the fresh instance starts with, not the mode that was saved. The fix is to assign currentMode first and then call setContent. Separately, the text watcher in setupSearchInput makes its own main-looper Handler for debouncing, and onDestroy cannot reach it. A pendingRunnable can therefore run a query against a torn-down fragment. I'll hoist the handler into a final field, keep the watcher's local name pointing at it so dispatchQuery stays unchanged, and call removeCallbacksAndMessages(null) in onDestroy before disposing.

When savedItem exists but getRecentQualification() returns null, items ends up null and the populate branch is silently skipped. I'll default it to an empty ArrayList so a saved item still yields an (empty) list. I haven't checked what that branch does with an empty list, so it still needs a look. Tests should cover three things: restoring state in the non-default mode renders with that mode, destroying the screen while a query is pending triggers no dispatch, and a saved item with a null recent list goes down the populate path with an empty list.